The networking library has renamed its client type, and the request classes no longer compile against it. They still import RestClient and store results in RestClient.Result. This request, which sends the Adjust tracker token, needs to build against the library's current ApiClient and Response types and behave exactly as before.

Today SetAdjustTokenAsyncRequest imports net.dorredex.lib.RestClient. In executeRequest it holds the result of AppConfigService.getInstance().fetchProductDetails(_adjustTrackerToken, GenericResponse.class) as a RestClient.Result. In the library that type is now ApiClient.Response, so I only need to change the import and the declared type. The call, its arguments and the status and body checks that follow stay as they are. A 200 with no parsed body still counts as failure and is still reported to CrashReporter. I leave the raw type alone because it was raw before, even though one sibling class uses the generic Response<GenericResponse>. Adding generics here would be a separate cleanup.

Every request class that imports RestClient has to move over together, or the build breaks. One sibling, RegisterConfirmAsyncRequest, also switches from postQuery to checkUsername, so that service call needs a separate check. A test should confirm that a 200 with a body still returns it, and that a 200 with a null body still reports to CrashReporter and then throws.